The background loading in PersonTasksActivity is tied to an async task helper that the app is replacing with a single shared base class. Call sites currently refer to it in several inconsistent ways. This screen should move to the shared class so its task list still loads in the background and consistently with the rest of the app.

PersonTasksActivity imports BaseAsyncTask from common.async. It starts its single TasksLoadTask with executeOn(BaseAsyncTask.executor), and only does so when loadTask is null. Other screens reach the same helper as EXECUTOR or DEFAULT_EXECUTOR, and some call executeOnExecutor instead of executeOn. The helper is being consolidated into common.task.BaseAsyncTask. That class exposes executeOnExecutor and a public THREAD_POOL_EXECUTOR. Its only other pool is SERIAL_EXECUTOR, which is private and meant for plain execute. So this activity needs the new import and executeOnExecutor(BaseAsyncTask.THREAD_POOL_EXECUTOR). Using execute would be an option, but it would serialize this load behind unrelated tasks, so I keep the parallel pool.

The null guard stays as it is. TaskRecordObserver relies on it too and is switching to the same executor, so between the two there is still only one load at a time. TasksLoadTask probably needs a check that it still extends the moved class correctly. A test should confirm that onCreate starts exactly one load, that an observer change does not start a second one while it runs, and that results still reach the adapter on the main thread.